The hub screen calls two RecyclerView members through short, unclear names, in the diff-dispatch guard and in the load-more collapse. Readers cannot tell what these calls do, and they are hard to maintain. They should use the standard, readable RecyclerView calls, with behaviour unchanged.

When new hub data arrives, HubFragment dispatches the diff only if the recycler view is not in a layout pass or if `hubViewModel.shouldAnimate` is true. That first check goes through `recyclerView.C0()`. When matches collapse and `6 + fromIndex` equals `hubAdapter.items.size - 3`, the layout manager jumps to the last item through `K1(...)`. Neither name shows its meaning. From how they are used, they are probably the computing-layout query and scroll-to-position. They probably don't match the public RecyclerView API, so they need replacing. The same cleanup is under way for the ScrollListener's layout-manager calls and the action bar setup in CopilotMapFragment.

I map them to `isComputingLayout` and `layoutManager?.scrollToPosition`. I keep the null-safe call, and I keep an instant jump rather than a smooth scroll so nothing visible changes. The guard's logic stays exactly as it is, as do the date, count and refresh updates after it. A test should confirm two things. First, the diff is still dispatched outside a layout pass, and also during one when `shouldAnimate` is true. Second, collapsing at that boundary index still leaves the list at its last item.